When the content server returns real content, app start should land on the root menu as tiles, but nothing checks that it does. The tile menu screen also needs its state built with the app's content, favourites, topic filter and styling, or it cannot open. Separately, a content folder passed in from outside holds file URLs that name a fixed port, so serving it on any other port breaks those links. I want start with synced content to show the root tile menu and its child tiles, and outside folders served so their links resolve.

Right now the splash-then-no-data test takes its folder from the `start.content` property or makes a temp directory, then serves it through `ContentStub(folder)` on the stub's default port. That is fine for an empty temp folder. A folder handed in from outside is different: its content carries file URLs that name port 8391, so I pass 8391 to the stub only when such a folder is given. Otherwise I pass 0, which probably lets the stub pick any free port, so the ordinary run cannot collide with something already on 8391.

The bigger gap is that no test covers starting with actual content. I add one that writes a small `content.json` into a temp folder: a root "Festival" menu with no parent, and two pages, "Line-up" and "Map", under it at ranks 0 and 1. Image fields are blank and revision is 1. The test then builds `MainActivity`, settles, and checks that the reported screen is "TileMenuFragment" and that both child names appear as text. That covers the parent-child relationships and the menu-versus-page item types, though not their ordering or images.

For the screen to open, its view model has to be reachable through the same runtime lookup as the others. So `app.fragment.TileMenuViewModel` goes into the allowlist, and a provider goes into the view-model component that builds it from the content driver, URL rewriter, analytics, favourites, topic filter, store accessor, item repository, domain settings, colours, fonts and refresh notifier. The view model expects narrow interfaces, so `FavoritesRepository` becomes a `FavoritesSource` with a toggle that adds or removes locally and on the server. `StoreAccessor` becomes a `ScreenItemStore`, and its existing `remove` now overrides the interface's.